When items are loaded in the items view model, the ObjectBox query that fetches each item's images is built and run but never closed. This leaves native query resources lingering for every item loaded. The query should be released as soon as its results are read.

Right now, inside the loop that collects each item with its images, I set up a QueryBuilder on ItemImageBox. It filters by itemId, falling back to -1L when the item has no id, and orders by position. Then I call build().find() inline. The Query object that build() returns is thrown away without close(). ObjectBox queries hold native resources, so with one query per item this leaks on every load and relies on finalization to clean up.

I plan to keep the built Query in a local variable, call find() to get the list, and close it right after. The list returned by find() is a plain Java list, so closing the query before adding the pair to data is fine. A try/finally would also close the query if find() throws, but I'm keeping it simple, matching the straight-line style around it. The filter, ordering, and resulting images stay the same. Whether the QueryBuilder itself needs anything else probably deserves a look. A test should check that each item is still paired with its images in position order.